The observer that opens an SMS to a client from the client detail screen still uses an observer interface and permission helpers with unclear short names. It also reads a client name field that the client model no longer has under that name, since the first name is now held separately. It should work with the standard AndroidX lifecycle observer and permission APIs and show the client's first name. Its behaviour must not change: a toast when there is no phone, the permission request, and opening the message screen.

Today ClientPhoneObserver implements `b.p.t`, and its callback is named `a`. It casts the value to a String and calls isEmpty on it, so a null value throws. An empty phone shows a toast built from `activity.client.name` and the noPhones string. Any other value builds an "android.intent.action.VIEW" intent with an "sms:" URI and an empty "sms_body". It then checks CALL_PHONE through `b.h.c.a_2.a`. If that check returns nonzero, it requests the permission through `b.h.b.a_2.c` with code 10 and does not start the intent. Otherwise it starts the intent and catches ActivityNotFoundException.

The short names are unclear and do not say what they do. The client model now exposes the first name as `firstName`, so `name` has to go. I implement androidx.lifecycle.Observer and rename the callback to `onChanged`, so LiveData can call it directly. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of wrapping the old helpers, because readable standard calls are the point. I leave `b.u.a_2.x` for localized resources alone for now, because it is still used widely, for example in AddEditClientActivity. The null-cast behaviour, the permission name, request code 10 and the flow that only requests the permission stay as they are. Whether an SMS flow should check CALL_PHONE at all is a separate question to look at later. PhoneCallObserver and PhoneCallObserver2 get the same treatment.

A Robolectric test should check three things. An empty phone shows a toast that starts with the client's firstName. A denied permission requests CALL_PHONE with code 10 and starts no activity. A granted permission starts a VIEW intent with the "sms:" URI and an empty body.